The barcode handling in SearchProductFragment is hard to read. The scan receiver uses names like barocode, barocodelen and temp, and the local that holds the scanner's output mode is called openScannerL. None of these say what they hold, and the misspelling makes it easy to "fix" the wrong thing. I want the locals renamed to say plainly what they are, with behaviour unchanged, including the "barocode" extra key the scanner sends. The sibling search fragments should get matching names too.

In onReceive, the receiver reads the byte array from the "barocode" extra, the length from "length" (default 0) and the code type from "barcodeType". It logs the type. If the array is non-null and the length lies between 0 and the array size, it decodes that many bytes into barcodeStr. Otherwise barcodeStr is set to an empty string. Earlier, the value from sm.getOutScanMode() is kept in openScannerL, with -1 when sm is null, and is only printed. The names are the only problem. barocode copies the misspelled extra key, temp hides that it is the barcode type, and openScannerL suggests an open action when the value is really an output mode.

I am renaming the locals to barcode, barcodeLength, barcodeType and outScanMode. The extra key strings stay exactly as they are, because the comment says they must match the scanner broadcast. Renaming "barocode" would make getByteArrayExtra return null, and every scan would turn into an empty string. I am also leaving the println label "openScannerL = " alone, so the log output stays the same. The bounds check, the empty-string fallback and the default charset decoding do not change. SearchReturnProductFragment and SearchDeliveryProductFragment have receivers that read the same extras, so they get the same names. Any test should confirm that a 13-byte length on a 20-byte array still produces the first 13 bytes, and that a missing or out-of-range length still leads to an empty string in this fragment.